The value picker's title text in the pitch-shift dialog has no check on its size. On a denser screen it may not match the dimension declared for it. The picker test should confirm on such a screen that the title is drawn at that declared size.

Right now aValuePickerPressedPastEitherEndKeepsItsValue opens the process dialog and finds the vp_pitch_rate picker. It presses up and down past each end and checks that the value holds. Nothing looks at how the picker lays out its title. A title size set in raw pixels, or set with the wrong unit, would look right at mdpi and wrong on denser screens. The test would never notice. I will run this test at xhdpi through Robolectric's Config qualifiers. At that density a dp or sp value differs from its pixel count, so a unit mistake shows up.

The assertion reads the TextView with the id title from inside the picker. It compares getTextSize, which is in pixels, with getDimension of R.dimen.value_picker_title, and allows half a pixel. That dimen and the title id have to exist in the resources. The picker's code probably needs a look to make sure it applies the dimen with the right unit.